The settings code still calls the old action and component-holder API: numbered variants such as finish2, execute4 and onCancel2, and the static SettingsComponentHolder.getFromAction. These no longer match the base classes and the holder as they now are. EnableVideoUnlimIfAvailableAction and its neighbours need to build and behave the same way against the current API.

Right now EnableVideoUnlimIfAvailableAction injects itself through the static SettingsComponentHolder.getFromAction(this). When the helper runs, it hands off to ChangeAutouploadModeAction via execute4() and then calls finish2(). It also overrides onCancel2, which posts Events.ModeChanged and calls finish2(). The LongAction base and the holder probably now expose the plain names: start, finish and onCancel, with the holder reached through INSTANCE. Left alone, the override would stop matching and the action would not compile against the current base.

I'll rename the calls in place and leave the logic alone. The hand-off still starts the new action before this one finishes. Cancel still posts ModeChanged before finishing. The same rename is needed in ChangeAutouploadModeAction, the settings fragments and OnboardingActivity, so the whole module moves at once. A test should check two things. Cancelling the dialog posts ModeChanged and finishes the action. The positive path starts ChangeAutouploadModeAction and finishes this action.